In ILTxtReportAdapter, the writeHtmlTag method spells its parameter "nFooterDelimeter", and its Javadoc repeats the typo. The name should be spelled "Delimiter" in the signature, the documentation and the body. Behaviour stays the same; the point is readability and searchability.

Today writeHtmlTag takes an int named nFooterDelimeter. When that value is greater than zero, the method writes m_szDelimeter's bytes to the output stream, and the Javadoc describes it with the same misspelling. Renaming the parameter to nFooterDelimiter only touches the method's own signature, its @param tag, its summary sentence and the one comparison in the else branch. Java parameter names are not part of the method signature callers bind to, so no call sites need to change, and the condition stays exactly the same (greater than zero).

The field m_szDelimeter carries the same misspelling. I'm deliberately leaving it alone here, because it is probably referenced elsewhere in this class or in ILReportAdapterCommon, and renaming it would widen the scope. This method's local name is the contained fix. No new test is really needed. Existing behaviour, where the delimiter is written only for positive values, should stay exactly as it was.